Across the customize and order screens, many methods store a value in a local variable only to return it or pass it on in the very next statement. Examples are getItemViewType, the remark text built in the money record adapter, and several tab-hiding and broadcast calls. This adds noise and trips static-analysis warnings. The code should be simplified so these values are used directly, with behavior left exactly as it is.

In EntityOrderMoneyRecordListAdapter, getItemViewType parses the "type" entry of the bean map into an int named type and then returns it. Both bind methods concatenate the clockin_remarkwithcolon label with the remark, or with an empty string when TextUtils.isEmpty(remark), into result, and that string is used once in record_remark.setText. None of these temporaries is reused, logged or checked, so folding each expression into its only use leaves the logic unchanged. The same pattern appears in the customize activities: TextUtils.split results passed straight to deleteDynamicTabs, Intents built only to broadcast, and request results returned from onAsync or doInBackground. I'm inlining these uniformly rather than adding final modifiers or fixing the odd ToEmpty name, to keep the cleanup narrow.

Evaluation order is the main thing to watch. Each inlined expression sits in the same statement position and runs before the call that consumes it. The precondition comments still hold, such as a non-integer "type" throwing, or getString throwing before addView. The existing unchecked cast in FormFieldMultiSelectActivity keeps its meaning. No new tests are needed. Existing list and detail behavior should stay the same, including remark text for empty and non-empty remarks and the view types returned.